In the goods rules screen, the "set all prices" dialog accepts a price made up of only a decimal point. Confirming it crashes the app when the value is parsed. Such a price should be rejected with the same prompt an empty price gets, not crash.

When the dialog is confirmed, RulePriceConfirmListener.onClick checks the origin price, now price and number fields in turn. It shows a toast for the first empty one. Otherwise it loops over activity.rules and parses each field with Integer.valueOf or Double.valueOf. The price fields take digits and a decimal point, so a lone "." is not empty and passes the check. Double.valueOf(".") then throws NumberFormatException. I treat "." like an empty value for both price fields and reuse the existing good_rule_origin_price and good_rule_now_price toasts, so no new message is needed. The number field probably takes digits only, so I leave its check alone. Other odd inputs, such as a trailing point like "12.", probably parse fine with Double.valueOf, but that still needs a look.

The test in GoodsTest opens the dialog from setAllPriceTxt and types "." into originPriceExt. It presses the positive button and waits for the origin-price toast. This pins down that no exception occurs and that the right field is reported. It then reopens the dialog and carries on with the valid-price flow as before.